The token prompt dialog class has leftover, misleading names. Its callback field is named like the dialog itself (`dialogTokenPrompt`). Its getter is called `getDialogTwobuttonCallback` even though the setter is `setDialogTokenCallback`. The setter's parameter and the title setter's parameter (`titleNumber`) describe the wrong thing. This makes the class confusing to read and to call. The getter should match the setter's naming and return the token callback. Internal names should say what they hold. Behaviour must not change.

At the moment `DialogTokenPrompt` keeps its `DialogTokenCallback` in a field named `dialogTokenPrompt`. That reads as if it were the dialog and not the listener. Both the cancel and ensure click handlers null-check this field and call `onCancelDialog(tag)` or `onEnsureDialog(tag)` on it before the auto-dismiss check. The public getter is `getDialogTwobuttonCallback`, and the setter takes a parameter named `dialogTwobuttonCallback`. Those names look carried over from a two-button dialog, and they clash with the setter name `setDialogTokenCallback`. `setTitleText` takes `titleNumber`, though the value is title text handed to `title.setText`.

I'm renaming things throughout. The field becomes `dialogTokenCallback`. The getter becomes `getDialogTokenCallback`, so it pairs with the setter. The setter parameter and the `setTitleText` parameter (now `titleText`) take matching names. The click handlers keep their order: callback first, then dismiss only if `isShowing()` and `autoDismiss`. The empty-title guard through `ProveUtil.isTextEmpty` also stays as it is. I could add a new getter and keep the old one as a deprecated alias. That would be gentler, but it keeps the confusing name alive in a small class. I'd rather make a clean rename, on the condition that a project-wide search finds every caller of `getDialogTwobuttonCallback`. Any caller left over would fail to compile, so the build itself will catch a missed reference.

The other renames are private or local, so they can't affect callers. Testing is simple: `getDialogTokenCallback` should return exactly the instance passed to `setDialogTokenCallback`. Clicking cancel or ensure should still invoke the callback with the tag. An empty title should still leave the previous text in place.